The daily sign-in dialog, like several other screens, reaches into shared UI widgets through member names that say nothing: `wE1nU7yM`, `yM6iC9aR`, `mZ2fH1aF`. Nobody can tell what is set or applied without digging into the widget code. The widgets' members should have descriptive names, and every caller should use them. Each item in the dialog must still look exactly as it does now in the checked, today and default states.

When the dialog binds an item, it configures `srlBg.shapeDrawableBuilder` in three branches: checked, today (`istoday==1`) and default. Each branch sets an unclear property to a color (transparent, or `dialog_signin_item_bg` in the default branch), sets another property to null, and calls an unclear method. The checked and today branches then call `setBackgroundResource` with their own drawables. From how these members are used, they are probably the solid fill color, the gradient color array, and the call that writes the built shape onto the view's background. I'm giving them those names: `solidColor`, `solidGradientColors`, `intoBackground()`. This is a rename, not a rewrite of the logic. The values and their order stay the same, so the override order in each branch is unchanged.

The rename happens in the shared widget code, so every caller has to change with it. In `VipActivity` I also need `setLeftText` and `setLeftTextColor`, and `InputDialog` needs `setTextWithCursorAtEnd`. Other files use these widgets too, and I still need to search the project for the old names so none of them are left. A leftover old name simply fails to compile. The build is therefore the main check. A quick visual check of the three item states in this dialog would confirm the backgrounds and text colors have not changed.